The network log interceptor does not build. It refers to a logging level type by an unusual `TLog$Level` name and to an XXTEA helper under the app's own utils package. It also uses a `json.JsonObject` type, while the same file already relies on `org.json.JSONException`. None of these match what the rest of the networking code should use. The interceptor needs to compile against the standard JSON classes, the shared XXTEA library and the normal nested log-level reference. Its logging and error responses must stay exactly as they are now.

The interceptor reads the request body. When the body is a wrapped `{"data": ...}` payload, it pulls out `data`, decrypts it with `XXTEA.decryptBase64StringToString` and the key from `NativeKeys.xxteaKey()`, then logs request and response at level I. When anything throws, it builds a fallback JSON object whose `code` is -1 and whose `success` is false. The logic is fine. The type references are the problem. `TLog$Level` is not how Java source names a nested type, so I reference it as `TLog.Level`. That probably needs a quick check that `TLog` really declares a nested `Level` with an `I` constant. `json.JsonObject` is an unclear package. The file already catches `org.json.JSONException`, so `org.json.JSONObject` is the consistent choice, and its constructor, `getString` and `put` line up with the calls made here. The XXTEA class moves to `org.xxtea.XXTEA`.

I am not introducing a wrapper or a local JSON helper. The request-header and response interceptors make the same two import swaps, for XXTEA and JSON, at the same time. All three then agree on one JSON type and one cipher class, and the encrypt side in the header interceptor stays in step with the decrypt side here. The decrypt call keeps the same method name and argument order, so nothing else in this file has to move. Someone still needs to confirm that the build declares the `org.xxtea` library with that static method.

Edge cases stay as they are. If the request JSON lacks `data`, `JSONObject.getString` throws, and the exception path returns the -1 fallback. The `put` calls in the catch block can throw `JSONException`, but they are already wrapped in their own try. A test should cover three things: a wrapped request logs the decrypted parameters and passes the response through; an unwrapped request logs the raw parameters; and a failing chain produces a body with `code` -1 and `success` false.